The SMS verification countdown in VerifyLayout is written against cryptic short-named types and methods (b_2, i_2, a_2, calls like g(), e(), u0, c0, o0). Nobody reading it can tell what it does without guessing, so it is hard to review or change safely. The countdown and its cleanup should read in plain, recognizable reactive-stream terms, matching the other views and activities being cleaned up the same way. Behaviour stays the same: a one-second tick limited to countdownSeconds, observed on the main thread, disposed on reset, and bound to the view.

Right now resetSendSms checks `countdownDisposable?.g() == false` and then calls `e()`. It builds the timer as `i_2.S(0, 1, TimeUnit.SECONDS).u0(countdownSeconds.toLong()).c0(a_2.a()).o0 { updateCountdown(it) }` and binds the result to the view with bindDisposable. The field's type is `b_2?`. The comments already explain the intent: a tick every second, limited to countdownSeconds items, observed on a scheduler, bound to the view's lifecycle. The names themselves say none of that. ToolbarActivity, TagLayout, DeleteAccountDialog and DragPhotoView use opaque short names too, and each is being moved onto the standard RxJava 2 types.

The mapping is direct. `b_2` is Disposable, so `g()` becomes isDisposed and `e()` becomes dispose(). `i_2.S` is Observable.interval, `u0` is take, `c0` is observeOn, `o0` is subscribe, and `a_2.a()` is AndroidSchedulers.mainThread(). I swap the three imports for io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I also update the comment that still names `a_2.a()`.

I keep the call order exactly as it is. take comes before observeOn, as it does now. The guard still disposes any running timer before a new one starts, so two countdowns never drive one button. The no-op click handler stays in place while the send is pending. bindDisposable has to accept the RxJava Disposable; that extension probably changes alongside, and it still needs a look. Nothing about the behaviour should change. A test should pin down that the first tick arrives immediately with value 0, and that exactly countdownSeconds ticks are emitted. It should also check that calling resetSendSms again disposes the earlier subscription.